Two field names now say the opposite of what the code does. The sort comparator's "reverse" flag, when true, actually puts the oldest files first. The refresh timer's "pauseStart" actually records when running begins. Please rename both so they match their behaviour, without changing what either does.

In LastModifiedComparator, compareLastModified returns -1 when the first file's lastModified is smaller if reverse is true. That is a plain ascending sort, oldest first. The non-reversed branch gives newest first. A reader would expect "reverse" to mean descending, so the name invites callers to pass the wrong value. Renaming the field and constructor parameter to oldestFirst states the actual meaning. I keep the same polarity and the same default of true. Flipping the logic to fit the old name would silently change every caller's ordering, so I am not doing that. Callers pass a positional boolean, so they probably compile unchanged. Any local variables they name "reverse" still need a look.

RefreshTimer has the same kind of problem. pauseStart is stamped when the timer starts running. On pause, it is used to add the time run so far to elapsed and is then cleared. runStart describes that. Tests should pin down that true still sorts ascending and false descending. They should also check that pause followed by resume still adds the run time to elapsed.